The hand-written GraphQL operation classes, such as AddCreditCardMutation in the fiat package, still import from the Apollo Kotlin 3 packages and implement the old `serializeVariables` contract. Once the project moves to the Apollo Kotlin 4 runtime, these classes no longer compile. They need to build against the new runtime and keep sending their variables exactly as they do today.

Today AddCreditCardMutation imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)`, which delegates to `AddCreditCardMutation_VariablesAdapter.toJson`. The newer runtime drops the `apollo3` segment from its package names. Its `serializeVariables` also takes a third `withDefaultValues: Boolean` parameter. A two-parameter override no longer matches anything, and the old imports fail to resolve.

The fix is mechanical. I point each import at `com.apollographql.apollo.api` and add the `withDefaultValues` parameter to the override. The body keeps delegating to the variables adapter unchanged and ignores the flag. That looks acceptable because `input` is required, so there is probably no default value to emit, but I should confirm the adapter really has nothing optional. Other operation classes need the same edit, including CreateFiatDepositMutation, SetDefaultCreditCardMutation, the T3 upload and remove mutations, SendPasswordChangeOtpMutation and ClosePageNotificationMutation. Their variables adapters probably need checking against the new `toJson` signature too. A test should serialize AddCreditCardMutation's variables and compare the JSON with the current output, so the package move does not change what goes over the wire.